The picture picker shows a stale list. The device's pictures are read from the MediaStore once and then kept until the store is cleared. A photo taken or saved while the app is running does not appear in the system album tab, so the user cannot choose it or import it into the album. Each time the pictures are asked for, the list should reflect what the MediaStore holds now. Pictures the user has already chosen must stay chosen across these reloads, and a failed read should not empty the picker.

Right now `getImages` fills `s_images` only when it is null, so one read serves until `clear`. Choices survive a reload only through `clear(false)`. That path copies the paths of selected pictures into `s_chosen`, and the next `readImages` marks a new `ImageInfo` as selected when its path is in that list. Between clears, nothing new from the MediaStore is ever seen. That is why a picture added to the system album does not show up in the picker.

I want `getImages` to call `readImages` every time. If the read returns a list, it replaces `s_images`. If it returns null (no cursor), the last list stays, which is null only if nothing was read before. The harder part is the choice. The picker's adapters toggle `selected` on the `ImageInfo` objects they hold. Building new objects on every read would quietly cut those objects off from the store. So `readImages` will index the current `s_images` by path in a `HashMap` and reuse the object when the path is already known. It then refreshes `id`, `image`, `folder` and `lastModified` from the cursor. Because the object is the same, its `selected` flag carries over without help, and `s_chosen` goes away along with the `ArrayList.contains` scan it needed for each row. The map lookup is also cheaper than that scan.

`clear` becomes simpler. With `clearSelected`, it unsets `selected` on the objects it currently holds, which may still sit in an adapter. In both cases it drops `s_images` and the thumbnail cache. After a clear, the next read has nothing to match against, so every picture gets a new, unselected object. Choices therefore no longer outlive `clear(false)` the way they did through `s_chosen`. I still need to check the callers of `clear(false)` to see whether any of them counted on that. A few edge cases stay as they are: rows whose path is null or whose file is missing are still skipped. A picture that has left the MediaStore simply falls out of the new list. The folder still falls back to the parent directory name when the cursor gives none.

A test should put a new image into the MediaStore with a real file on disk, then open the album page and switch to the system tab. It should then check that the folder list and that folder's grid each contain the picture. Finally it should choose the picture, press import, and check that the photo database grows by one.